The binding and view classes still depend on two in-house helpers: a color and permission shim called ColorCompat, and a class named LayoutIncludes that describes included layouts. Both duplicate what the AndroidX and data-binding libraries already provide, and the names differ from the library names. The favorite tint, swipe-refresh colors, code-input error color and permission checks should go through the standard AndroidX APIs. The include metadata should use IncludedLayouts, the library's name. Visible behavior must not change.

Right now EntryItemBinding3 declares sIncludes as a LayoutIncludes. Its static block builds one sized 62 and registers a single include at slot 36 that points to slot 37 and item_comment_summary_layout. When an entry is a favorite, favoriteView gets the colorAccent tint through ColorCompat.getColor with SRC_ATOP. Otherwise the filter is cleared, so a reused row does not keep an old tint. I want all of that preserved and only the types and calls swapped: LayoutIncludes becomes IncludedLayouts, and ColorCompat.getColor becomes ContextCompat.getColor, which needs an androidx.core.content import.

I'm doing a straight swap everywhere rather than keeping ColorCompat as a forwarding wrapper, because a wrapper would keep the duplicate name alive. The same swap has to happen in RecyclerWithPagingView, CodeInputCustomLayout, ColoredSwipeRefreshLayout, ProfileFragmentBinding and PasswordChangeBinding. AppUtils also needs it, since its checkSelfPermission calls currently go through ColorCompat. PasswordChangeBinding also drops the s prefix on its static fields, so anything that reads those fields probably needs updating too. The IncludedLayouts construction and setIncludes calls must keep the same sizes, slot indices and layout arrays, because mapBindings relies on them lining up. I should grep for any leftover LayoutIncludes or ColorCompat references before building. A quick test should check that a favorite row is tinted with the accent color and that a rebound non-favorite row has no filter.